Each tag's "editiconlist" entries are parsed into the general media model, with their fields stuffed into unrelated slots. The tag id goes into a start time, the relation type into a duration, the post id into an end time, and the three thumbnail URLs into url, thumb URL and title. Anyone reading a tag's cover or icons has to know this mapping, which is easy to get wrong. I want edit icons held in a shape whose fields match the JSON keys, so the meaning is clear where they are read.

Right now the tag parser in PoWorker builds a MediaItem for every element of the icon array. It sends "tagid" to setStartTime, "relationtype" to setDuration, "poid" to setEndTime, "bigthumburl" to setUrl, "middlethumburl" to setThumbUrl and "smallthumburl" to setTitle. It then calls tag.addEditIcon. Tag keeps these in editIcons and returns the first one from getCover. ImageUrlUtils.getSourceUrl reads getThumbUrl, so the cover image in effect comes from the middle thumbnail. Nothing in the types says so.

I'm adding a small serializable model in the model package with fields named after the keys: tagId, relationType, postId and the big, middle and small thumbnail URLs. I prefer this to adding more setters on MediaItem, because that class means something else. A separate type also lets the compiler flag every place that still expects MediaItem. The parsing keeps the same isNull checks, casts and optInt/optString defaults, so only where the values land changes. "poid" is still read with optInt, now into a long postId.

Tag's list, addEditIcon and getCover must switch to the new type. getSourceUrl must take it and return getMiddleThumbUrl, so cover images stay the same. Other callers of getCover or the old MediaItem import probably need the same update, and I still have to check them. A test should parse a sample editiconlist and confirm each key reaches the matching getter, that a missing or null key leaves the default, and that getSourceUrl returns the middle thumbnail for a tag's cover.